The file helpers in FileUtils leak file handles when writing bytes, writing a bitmap, or reading a file fails partway, because the stream is never closed on error. Bitmap saving also reports success even when compression fails. Both should be fixed so callers get accurate results and nothing leaks.

Right now each helper opens a FileOutputStream or FileInputStream and then calls write or compress followed by flush and close, or read followed by close, in a straight line. If write, flush or read throws an IOException, control leaves the method before close runs, so the descriptor stays open until finalization. On a device that is a real leak, and repeated failures can exhaust descriptors. The bitmap method also ignores the boolean that bm.compress returns and always returns true, so a failed JPEG encode looks like success to the caller.

I'll wrap each body in try/finally with close in the finally block. The code targets Android and uses explicit streams, and try-with-resources may not be available at its language level, so finally is the conservative choice. For the bitmap method I'll capture compress's result and return it instead of a hard-coded true. If close itself throws after a failed write, the earlier exception gets masked, and I accept that here. ReadSDFile still trusts a single read call to fill the buffer. I'm not changing that now, but it probably deserves a look later. Tests should check that the stream is closed when write or read throws, and that the bitmap method returns false when compress fails.